RoomSettingInfo fails when parameter 1 (the enabled setting) arrives as a Boolean instead of an Integer, because setParamValue throws ClassCastException. Boolean values should be accepted directly, while Integer values keep their current meaning, so rooms configured either way load correctly.

Right now setParamValue handles paramId 1 by casting paramValue to Integer and setting enabled to whether it is greater than 0. Any other type, including a Boolean, throws ClassCastException. Some sources probably deliver this flag as a true/false value, and that is why it breaks. I'll add a type check for that case: if paramValue is a Boolean, use it as is; otherwise keep the existing Integer cast and the "> 0" rule. A ternary keeps the change local to case 1 and leaves the other cases alone. Unknown ids are still ignored.

Edge cases: a null value still falls through to the Integer cast and fails on unboxing, as it does today. Strings or other types still throw ClassCastException, and the Javadoc needs updating to say so. Tests should check that true and false set enabled directly, that 1 enables, that 0 and negative values disable, and that a String throws ClassCastException.